The in-call action menu presenter sets each menu item's background from a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The background should point at the in-call menu button drawable by name, so it stays correct across rebuilds.

Right now bindItemView in InCallControls$1 calls the superclass first, then sets the item view's background with the literal 2130837630. The ordering matters: whatever background the superclass applies gets overwritten. The literal carries no meaning for a reader. It is tied to one particular generation of the R class, so adding or removing any drawable can shift it onto the wrong image without a compile error. The fix is to import com.normetix.R and use R.drawable.btn_in_call_menu. I'll keep the call order, since the comment says the later background is the one that sticks. I'll also drop the odd double cast through Object to a plain View cast. The same cleanup is happening in the wizard classes and other files that use raw string and id constants, so this one should match.

The compiler confirms that the drawable name exists, but it cannot tell me whether it is the image the old number pointed to. I should check that btn_in_call_menu really is the intended in-call button background. A test, or at least a manual check, should bind an item and confirm the view's background resolves to that drawable.